Activity injector overrides take a loosely named `Component` parameter. Some overrides also use other method names (`getInjector`, `buildInjectionComponent`) or a nullable parameter. Every activity that builds its injector should override one consistent `createInjector` that takes the app injection component type, so subclasses agree with the base contract.

Right now KindredFinishActivity overrides `createInjector(component: Component)` from AuthRequest. It then casts the component to KindredActivityInjectionComponent and calls `injectFinishActivity` with a LoginContextHolder. The base contract is moving to take the app-level injection component type instead of the generic `Component`. So this override has to change its parameter type, or it will stop overriding and the build will fail. Other activities get the same fix: WebModeDetailActivity, LoadingAuraActivity, KindredSetupActivity and others. PinNfeActivity and PhotoViewActivity are also renamed to `createInjector`. DeviceAuthenticationUnlockActivity loses its nullable parameter.

Here I only swap the import and the parameter type. The body and the cast stay exactly as they are, and the KDoc still warns that the cast throws for a non-matching component. I considered widening the cast into a safe cast, but that would change behaviour, and it is not what this change is for. The remaining subclasses still need a look to confirm none still override the old signature. A test should check that injection still reaches `injectFinishActivity` when it is given a KindredActivityInjectionComponent.